Joining through an OITC sign treats every arena as one shared game. While a match runs anywhere, no other arena's join sign lets players in. The countdown also hinges on a global flag and an entry that may never exist for an arena, so it can fail to start. Players who join by sign also do not get their survival inventory saved for when they leave. Each arena's join sign should work from that arena's own state: its own running flag, player list, capacity, spawn and countdown. The inventory a player arrives with should come back to them afterwards.

Today the sign click handler reads global state on the plugin. It refuses the join if `plugin.on` is set, whichever arena set it. It counts players through `plugin.m.getPlayers(s)` and reads capacity from `plugin.actualConfig` under `s + ".MaxPlayers"`. The countdown needs three things: a `plugin.preArenasOn` entry for the arena, that entry being false, and `plugin.on` being false. Starting it sets the single flag `plugin.preon`. Creating a sign goes through `plugin.m.addSign(loc, s)`. So one running arena locks out all the others. An arena with no `preArenasOn` entry never counts down at all, and the "how many more" message is computed by hand from `AutoStartPlayers`.

The project already has an `Arena` object reached through `Arenas.getArena(name)`. It carries `isOn()`, `isTimerOn()`, a player list, `addPlayer` and sign handling. `removePlayer` restores the survival inventory, but only for names in its own `players` list. The sign join never puts the player in that list and never saves their inventory, so leaving cannot give them their items back. I'd rather drive the handler entirely from the `Arena` than patch the global flags with per-arena maps. The maps would be a second copy of state the arena already owns, and they would drift from it.

On join I check `arena.isOn()`. I compare `arena.getPlayers().size()` against `arena.getMaxPlayers()` and skip players for whom `arena.hasPlayer(player)` is already true; that skip stays silent, as it is now. I teleport to `arena.getRandomSpawn()`. Order matters after that. The player has to be added with `arena.addPlayer(player)`, and `plugin.m.saveSurvivalInventory(player)` has to run before `setPlayerUp`, because `setPlayerUp` probably clears or replaces the inventory. I keep `plugin.names` and `plugin.arenas` filled, since other listeners still look players up through `plugin.arenas`. For the countdown, `arena.canAutoStart()` decides whether enough players are in. It starts only if `!arena.isTimerOn()`, so a later joiner cannot start a second timer. Otherwise `arena.howManyTillStart()` supplies the count, and nothing is announced when it is zero or less. Sign creation moves to `Arenas.getArena(s).addSign(loc)`.

Edge cases need care. `Arenas.getArena(s)` could return null for a name in `Arenas.List` that was never loaded into `Arenas`, and that needs a look. The count on line 3 is still rewritten on every click, even a refused one. It now reads the arena's list, so it takes in the player just added. The global `plugin.on`, `preon` and `preArenasOn` may still be read elsewhere, so other callers need checking before those fields go. `Arena.addSign` should also keep its stored sign counter moving forward, or each new sign will overwrite the last one in config.

A test should cover five things. First, with a match running in one arena, a sign for a second arena still admits players. Second, once enough players are in, the countdown starts exactly once, and more joins do not restart it. Third, before that point the remaining-player message equals AutoStartPlayers minus the count. Fourth, a full arena refuses the join but still shows something like "8/8". Finally, a player who joins by sign and then leaves gets back the inventory they had.